The app crashes after a follow/friend action finishes if the user's row is no longer on screen, for example after scrolling or a list refresh. The result handler looks up the row's button by tag and re-enables it, and it assumes the row exists. A missing row should be skipped quietly. The toast and the adapter refresh should still happen.

When the result comes back, FriendAddResultRunnable shows a toast. For index 1 it looks up the view tagged with the user id plus "lookfd" in friendListView, and for index 2 in followingListView. It calls setEnabled(true) straight on the result and then calls notifyDataSetChanged on the matching adapter, plus a sync with the other list. findViewWithTag returns null when no matching child is attached, and a ListView only holds its visible, recycled rows. So if the user scrolls away, or the list rebuilds while the request is in flight, this throws a NullPointerException, and the adapter refresh and cross-list update never run. I'll hold the lookup result in a local View and enable it only when it is non-null. That leaves the rest of each branch as it is.

Guarding here is enough, because the adapter refresh right after it rebuilds visible rows from data anyway. The same unguarded pattern appears in the block-failed, status-update and add-friend toast runnables, and they get the same guard. A test should post this runnable with index 1 and index 2 while no row carries the tag. It should check that nothing throws and that the adapter is still notified.